The VS Code-like editor detection provider needs to build cleanly alongside the new shared VS Code support code. It should still report each detected editor's build number as its product.json version, followed by the release when one is present, so detection and version display keep working.

Today the provider constructs the editor's `BuildNumber` with a named argument, `buildNumber = ...`. The value is `productInfo.version`, plus `"." + release` when `release` is non-null. The surrounding code is being reorganised: `VsCodeProductInfo` and the product.json types now live in the new `com.jetbrains.toolbox.vscode` packages. The named argument probably no longer matches `BuildNumber`'s constructor parameter name, or at best ties this call to that name. Passing the value positionally keeps the same expression without depending on the name, so I prefer it over renaming anything in `BuildNumber`. The file also uses `WellKnownApplications` elsewhere now, which needs its import, like the sibling files.

The computed value stays identical. A missing release still adds nothing, `productVersion` is still the version without its last segment, and for Windsurf `version` resolves to `windsurfVersion` when set. A test should check the build number for product.json with and without `release`, and for Windsurf with and without `windsurfVersion`.